The info panel has fallen out of step with the classes it drives. The attribute float window, the soul frame orb, the preview unit, the fusion slot, tower buffs and talents, and the game state's panel size have all had members renamed or reshaped, and the panel still calls the old ones, so it probably no longer builds. I want the panel updated to use the current member names and accessors of those collaborators. Its behaviour should stay the same: scroll positions, popup open and close on touch, attribute button visibility, and float window placement.

The panel talks to many collaborators, and several of them now expose different names. Right now it calls `gameState.getPanelX()` and `getPanelY()` when seeding the scroller, both in the constructor and at the end of the scroll-reset path. It calls `attrWindow.reset()`, `close()` and `hit(pos)` on the attribute float window, and `soulFrame.init()` and `setStone(stone)` on the orb. It reads `currentFusion.item` on the fusion slot and calls `previewUnit.setItem(...)`. In the tower view it reads `tower.talents.count` as a field and `tower.buffs.element` and `getElement()`. The other files moving with this one show the same kind of realignment: the drag controller's selection is now `currentItem` and `currentFusion`, the fusion slot carries a `unit`, and several screen methods have new names. So the cause is plain API drift, and the fix here is to follow it rather than to change any logic.

Each old call has one counterpart. Game state now reports its size through `getWidth()` and `getHeight()`, and I pass those to `scrollTo` in the same two places, casting to int as before. The attribute window's reset becomes `resetScale()`, its close becomes `startClose()`, and its hit test becomes `trackTouch(pos)`. That hit test is used in three places: the mode 1/4 weapon branch, the mode 2 tower branch and the mode 2 fusion branch. `startClose()` also matches how the deck pile and bottom bar layer are already closed next to it, in both the touch-down handler and `closePopups()`. The soul frame is set up with `resetFade()` and filled with `setSkill(stone)`. The fusion checks move from `currentFusion.item.buffs` to `currentFusion.unit.buffs`, and I change both the update path and the touch path so they stay symmetric. The preview is assigned through `assignUnit(unit.equipment, null)`.

The talents count becomes a method call, `count()`. The same slip exists in the item path: `floatWindow.setTop` there reads `item.skillStats.count` as a field, while the `setMaximum` line just above already calls `item.skillStats.count()`. I fix that one as well, since the two lines should agree and only the method form probably exists now.

For tower buffs the element now lives in `owner`. I compare that against `Element.Nothing` and pass it straight to `attrButton.setElement`, instead of going through a getter. The item path still uses `item.buffs.element` and `getElement()`. I am leaving that alone, because item buffs may well be a different type from tower buffs, but it still needs a look to confirm it resolves.

I considered adding thin compatibility aliases in the collaborators so the panel could keep its old calls. I rejected that because the other call sites are already being moved to the new names, and two spellings of the same operation would invite drift again. No edge cases change. The null guards on `currentFusion`, its unit and its buffs keep the same shape, and the `result` flag and early returns in the touch handler are untouched.

A test should pin down behaviour that must not move. A fresh panel scrolls to the game state's width and height with zero offsets. A new press closes the deck pile, the attribute window and the bottom bar. In mode 2, a fusion slot whose unit has buffs opens the attribute window and routes touches to it. For a tower with 10 rows and 2 talents, the float window top lands at the -273 given in the existing comment. The attribute button is hidden exactly when the tower buffs' owner is `Element.Nothing`.